The chip view's setText method is hard to read because its locals carry meaningless names such as str, num and view2. Give them names that say what they hold, so the cache lookup is easier to follow, without changing what the method does.

Right now setText(String str) checks that the argument is not null under the label "name". It then uses R.id.network_name, held in a local called num, as the key into viewCache. If that lookup returns view2 and it is non-null, the cached view is used. Otherwise it calls findViewById, stores the result in the cache if one is found, and finally casts the view to Chip and sets the text. Names like str, num and view2 hide what each value is. The parameter name also disagrees with the "name" label passed to checkNotNullParameter.

I'm renaming only: str becomes name, num becomes viewId, view2 becomes cachedView. I'll leave the control flow and the cast as they are, so the case where findViewById returns null behaves exactly as before. No callers change, because Java callers don't depend on parameter names. A simple test that setText shows the given string on the chip is enough to confirm nothing changed.